When the AdMob banner fails to load on the trending screen, the Facebook native banner fallback never reaches its listener. As a result, nothing from that fallback shows, and the next fallback probably never starts either. Listener events from the Facebook native banner should arrive so the fallback chain works as intended.

In the AdMob `onAdFailedToLoad` branch I create a `NativeBannerAd` and call `buildLoadAdConfig().withAdListener(...)` with a full `NativeAdListener`. The builder this returns is never built or used. I then call `nativeBannerAd.loadAd()` with no arguments, which probably loads with a config that has no listener. So none of the callbacks in that listener run. That includes whatever shows the banner and, probably, the step that falls through to Unity. I'll keep the listener as it is, finish the builder with `build()`, and pass the result straight into `loadAd(...)`. That way the config actually used for loading is the one that carries the listener.

The splash interstitial loader has the same shape, calling `loadAd()` and then building a listener config that goes nowhere. It gets the same treatment. Other ad loaders in the project probably need a look for this pattern too. One effect to watch: once errors reach the listener, the Unity fallback becomes reachable, so that path now runs for real. A test should force AdMob to fail and then check two things. The Facebook listener's callbacks must fire. A Facebook error must lead on to the next fallback.